The indicator-positioning code in RulerSeekBar uses underscore-prefixed names for a parameter and a local variable that only hold a value for one line. The naming is inconsistent with the rest of the class and reads oddly. Tidy it up without changing what the ruler does.

The private setLineX takes a parameter called _lineX, assigns it to the field lineX, and calls invalidate(). The progress-setting method also computes a throwaway local _lineX as screenWidth * progress / 100 and passes it straight on. The underscore prefix exists only to avoid shadowing the field, which is unusual style. I'll name the parameter lineX and assign it through this.lineX, the normal Java idiom. In the caller I'll pass the expression inline and drop the local.

Behavior has to stay identical. The expression is unchanged, so its evaluation should be the same. The comment above it describes integer arithmetic and says values outside 0..100 are not clamped. That comment stays valid because I'm not touching the calculation or adding clamping. Both spots are private to the class, so no callers elsewhere need edits. No new test is needed beyond checking that the indicator position for a given progress value is the same as before.